The points-detail binding class does not line up with its base class `PointsDetailBinding`. It stores and reads the view model through a field name that does not match the field the base class probably declares, so the binding is unlikely to compile or to bind correctly. It should use the base class's own view-model field.

Today `setViewModel` registers the view model in observer slot 0, assigns it to `mViewModel`, and raises dirty bit 0x1. `executeBindings` then copies `mViewModel` into a local. Several sibling bindings have the same kind of mismatch, and their fixes go in both directions (`viewModel`, `mViewModel`, `mVm`, `model`). So the rule is to follow whatever name each base class declares, not to pick one convention. For `PointsDetailBinding` that is probably `viewModel`, which I still need to confirm in the parent.

I'll rename both places that touch the field. In `executeBindings` the local variable is also named `viewModel`, so the read has to be `this.viewModel`. Without `this`, the local would be read in its own initialiser, which Java rejects as not definitely assigned. Nothing about the slot number or the 0x5 dirty check changes. A test should set a view model and run `executeBindings`. It should then confirm that the same instance is read back and its navibar listener, adapter and layout manager get applied.